The permission helpers carry duplicate one-letter methods alongside their descriptive counterparts, such as `ContextCompatHelper.a` next to `checkSelfPermission` and `PermissionRequester.c` next to `requestPermissions`. The contacts button in the ADIS mobile screen calls the cryptic ones. These aliases should go so every caller uses the readable names.

Right now the contact button's listener checks READ_CONTACTS through `ContextCompatHelper.a` and requests it through `PermissionRequester.c`. Both just forward to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, exactly like `checkSelfPermission` and `requestPermissions` in the same classes. The one-letter names make the flow hard to read and leave two entry points that could drift apart. I am removing the aliases instead of marking them deprecated, because keeping them would keep the confusion. The same cleanup applies to `FormUtils.u` and `ViewUtils.b`, so their callers in the DTH plans fragment also need to switch over.

Here I only swap the calls. Both branches of the rationale check still request with code 6571, and the granted path still calls `pickContact()`, so behaviour stays the same. After removal I still need to search the project for any other callers of `a` or `c`, because the build will break on any I miss. A test should confirm that tapping the button without the permission requests READ_CONTACTS with code 6571, and that with the permission granted it goes straight to picking a contact.